Whitelist exposes a public "unlimited usage" constant that adds API surface without clear value, and the citizen identity card's primary-key field also asks for a separate index. I want both entities trimmed to the declarations they actually need, with no change in stored data or defaults.

Right now Whitelist declares the public constant UNLIMITED_USAGE_COUNT as -1 and uses it only to initialise usageCount. The column annotation repeats the same value as the literal string "-1", so the constant does not keep the two in sync anyway. I plan to drop the constant and initialise the field with -1 directly, next to the existing comment that explains -1 means unlimited. I could instead keep the constant and build defaultValue from it so the two are tied together, but that keeps a public name I am trying to retire. The main risk is callers elsewhere that compare against UNLIMITED_USAGE_COUNT. I still need to search the project for them and switch any I find to -1 before this compiles.

Behaviour should stay the same: a new Whitelist starts with usageCount at -1, matching the version 5 column default. In CitizenIdentityCard I am removing index = true from identityNumber. It is already the id column, and primary keys are normally indexed, so the extra index is probably redundant. Any schema or migration code that expects that index still needs a look. A test should check that a freshly constructed Whitelist reports -1, and that an entry saved without a count reads back as -1.